When an audio download fails partway, the task leaves a truncated file in app-private storage and never closes its output stream. Later, playAudio takes that partial file as already cached and tries to play a broken clip. A failed download should leave no file behind, and the output stream should always be released.

Right now doInBackground declares the FileOutputStream inside the try block. If reading the connection or writing to the stream throws an IOException, the catch only prints the stack trace and the finally only closes the input stream. The output stream leaks. Worse, whatever bytes were written stay on disk under params[1]. I think playAudio decides whether to download based on whether the file exists, so it then plays the truncated file.

I'll hoist fos out to sit beside is, so finally can close it with its own null check and try/catch, mirroring the input stream. In the IOException catch I'll call activity.deleteFile(params[1]). That also covers openFileOutput failing, when no file exists yet, since deleteFile just returns false then. On Linux, deleting before the close in finally is harmless. A test should simulate a stream that throws mid-read and assert that no file remains and that the stream gets closed.